Simulator connections currently skip VIN checks because any simulated car counts as developer mode. Only debug builds should skip the check. The calibration test, and tests like it, should then use a car that is both sent by the bundled replay and present in the bundled car list.

Today the calibration test's helper inserts a basic vehicle with a hard-coded VIN "WP0ZZZ99ZMS266006" and model "992". It then waits for "calibrationFragment" with "carModel: 992" on screen. That only worked because CarLocationProvider.isDeveloperMode returned isSimulation(), so a replay's VIN was never checked. Now that developer mode follows Flags.debugEnabled, a simulated connection's VIN is checked like any other. The test's car therefore has to match what the bundled 992Ref.sim-v4 file actually sends.

I'll put the replay's VIN in one shared constant in DriveJobsTest and use it wherever a test inserts the simulator car. That covers the calibration helper, RecordingOnboardingTest and simulatorCar. Keeping it in one place is better than copying the literal into each test. The model becomes "Alpha GT", so the calibration assertion must look for "carModel: Alpha GT". VideoExportTest needs a VIN whose model year has no gauge configuration, so it gets its own literal. A drive test should also pin down that the new VIN opens the new-vehicle screen with the model offered from the car list.